When defining predefined installer variables, a project can currently pick names the installer already sets itself, such as sys.installationDir or sys.userHome. The installer variables dialog should reject these names, the same way compiler variables cannot reuse system names, so that projects cannot shadow or clash with the installer's own values.

Today VariableNames only knows the compiler system variables. It derives COMPILER_SYSTEM_VARIABLE_NAMES from COMPILER_SYSTEM_VARIABLES, and SYSTEM_VARIABLES is built from that list. On the installer side, the getSystemVariableNames override in InstallerVariablesDialog returns an empty list, so any name passes. The fix is to keep a fixed list of the installer-set names in VariableNames next to the compiler list and have the dialog return it. I keep it separate from SYSTEM_VARIABLES on purpose: that set guards compiler variables, and folding installer names into it would probably start rejecting compiler variables that happen to share those names.

The list is the sys.* names the installer assigns: installation and content dirs, user home, docs dir, application mode, all-users and streamlined flags, component customization, the program group settings, and the symlink dir. I should check against the runtime that nothing is missing. A test should confirm that the dialog rejects a name like sys.installationDir and still accepts an ordinary user name.